Overflow popup menus, including the joint account list's "Remove Member" menu and others across the app, do not get the intended light Material theme, and their placement relative to the anchor can be off. They should show light-themed and anchored normally, consistently everywhere.

Each call site builds the popup as PopupMenu(context, anchor, R.style.Theme_MaterialComponents_Light). The third argument of that constructor is a gravity int, not a style. So the theme is never applied, and a style resource id is being read as gravity flags. That probably explains both the unthemed look and the odd placement. The five-argument constructor is not a good fit either: it takes a style attribute and a popup style resource, not a whole theme. The clean fix is to wrap the context in a ContextThemeWrapper with the Material light theme and use the two-argument constructor, which leaves gravity at its default.

The same pattern appears in MyFdDetailActivity, AssetMenuClickListener, LiabilitiesSummaryActivity (both branches), LoanListActivity and OtherInvestmentAdapter, so I fix them all at once. In JointAccountAdapter the menu item id 2 must still match RemoveMemberMenuListener, so that part stays as it is. A test should check that the popup inflates with the light theme attributes, anchors to ivOptions with default gravity, and that selecting "Remove Member" still reaches the listener.